The Live TV callback classes use opaque field and parameter names like f$0, f$1, i, i2 and function1. That makes it hard to see which value is the index, which is the callback and which selects the target. Readers have to trace constructors to work out the wiring. I'd like these classes to use descriptive names so the code reads clearly and is safer to maintain.

LiveTvIndexCallback holds three values: an int kind that picks the target, a Function1, and an int that is passed along. Right now the last two are called f$1 and f$0. The constructor takes (function1, i, i2) and assigns i2 to kind and i to f$0, so the order of arguments and the order of fields don't line up. The doc comment exists only to explain that mapping. invoke switches on kind. It sends 0 to CategoryTabCallbacks.onTabSelected, 1 to selectTabIndex and 2 to selectChannelIndex, and every other value goes to selectItemIndex, each called with (f$1, f$0).

I'll rename the fields to index and callback and name the constructor parameters callback, index and kind. The comment then reads naturally. I'm keeping the constructor's parameter order and types as they are, because callers probably pass positional arguments and reordering would silently swap two ints. The fields are public, so any code that reads f$0 or f$1 directly needs a look too. The sibling action, state, player-view and EPG callback classes are getting the same treatment. Behaviour must not change. A test should build the class with distinct index and kind values and check that each kind, plus one default value, reaches the expected target with the right callback and index.